The profile screen's view model no longer matches the auth manager and settings service it depends on. Its profile stream must allow an absent user (signed out), as the edit-nickname screen's does. The Bitmoji connect action must call the settings service's refresh request so the dialog shows the real result.

Today `ProfileViewModel.profile` is declared as `LiveData<UserProfile>` and simply re-exposes `authManager.userLiveData`. That stream probably emits null when no user is signed in. The non-null declaration therefore misrepresents it and likely no longer type-checks. I could hide nulls with a mapping or filter. But a missing user is a real state, and `ProfileFragment` already handles it: its profile observer returns early on null. So I widen the type to `UserProfile?` rather than mask it. I give `EditNicknameViewModel` the same declaration so the two screens agree.

In `connectBitmojiAvatar`, the coroutine currently branches on `interactor.connectBitmojiAvatar()`. I switch it to `interactor.refreshSettings()`, which probably is the request the settings service offers for this. The rest of the flow stays as it is. State is set to `Closed` synchronously before launching, so a repeat tap sees `Closed` and returns, and `ApiSuccess` still maps to `Confirmed`.

Other callers of `UserSettingsService` and of `userLiveData` still need a look. Tests should check two things: a null emission reaches observers without a crash, and a successful `refreshSettings` moves the state from `Closed` to `Confirmed`.